The home screen's product action handler still calls `product.getId()`. Product now exposes its id as a Kotlin property, so this handler should read it that way. That keeps the refresh requests for each action kind compiling and behaving the same alongside the related changes.

HomeProductActionLambda casts its argument to Product. It then calls `fragment.viewModel().refreshProduct` with the product's id, null and an ItemRefreshLambda for the item. The kind passed to that lambda is 1 when `kind` is 0, 2 when it is 1, and 3 otherwise. The only thing I need to touch is how the id is read. Product is probably becoming a Kotlin class with an `id` property, in which case an explicit `getId()` call is either non-idiomatic or no longer resolves. I'll switch all three branches to `product.id` and leave the branch mapping, the null argument and the `Unit` return as they are.

I could keep a `getId()` accessor on Product, but that would only postpone the cleanup. Other callers of `getId()` in the project still need a look so they move together. ItemRefreshLambda now treats a null quantity as 0 when it updates the row. A test should check that each `kind` still produces a refresh request with the product's id and the matching ItemRefreshLambda kind.